The quotation sync can mark a quotation as synced even though it was never sent. If a quotation is saved while a sync request is still in flight, the follow-up step that records sync status also marks that new row, so it never reaches the server. The same problem appears in the background quotation worker, including the solution (parent quotation) sync. After a successful sync, only the quotations that were actually in the request should be recorded as synced. Anything saved in the meantime should remain pending for the next sync, so no quotation is silently lost.

Right now `syncProductQuotation` builds its request body from `getUnsyncedProductQuotations`, which collects every Quotation row where `SyncDateTime ISNULL` into a JSON array. Afterwards, `updateProductQuotationSyncStatus` runs `Update Quotation SET SyncDateTime = ... where SyncDateTime ISNULL`. The two steps use the same filter at different moments. A row inserted between building the payload and the server reply matches the update but was never in the body, so it gets stamped and drops out of every later sync. The worker's `updateSyncDate` has the same flaw for Quotation and for ParentQuotation.

The fix is to tie the stamp to what was actually sent. One option is to parse the payload in Kotlin and build an `IN (...)` list, but that means string-building SQL with ids. I would rather keep the exact payload string and bind it as a parameter, letting SQLite pull the ids out with `json_tree(?) where key = 'QuotationId'`. The timestamp is bound the same way instead of being interpolated. For the repository, I'll hold the last body in a private field set inside `syncProductQuotation`. Its initial value of "[]" means an update with no prior sync stamps nothing. The field only reflects the most recent call, so the status update has to follow its own sync. `ExecuteQuery` returns a cursor, so I close it. I'll also close the cursor in `getUnsyncedProductQuotations`, which currently leaks it.

In the worker, `updateSyncDate` should take the sent body. ParentQuotation rows match their `CustomID` against the `ComboQuotationId` keys. The worker should also skip the request entirely when the payload is "[]", since `json_group_array` returns that rather than an empty string. The parent query's ProductData probably needs to be limited to each parent's own quotations. That means the worker tests need quotations inserted with a `ComboQuotationId`.

A test should make the fake server insert a new quotation while it handles the save request. It should then check that the sync still reports success, that the late row keeps a null `SyncDateTime`, and that the late row goes out on the next sync. The solution sync needs a similar check.